The web page screen overrides its lifecycle hooks under short, unclear names (D, L, O) instead of the standard fragment callbacks for destroying the view, saving instance state and creating the view. It should hook into the real lifecycle by name, so that WebView detaching, state saving and inset setup run reliably and the code is readable.

Right now WebPageFragment overrides D, L and O. D detaches the retained WebView from contentContainer before calling super, so the same WebView can be added to the next container. L calls super and then probably writes the WebView's state into the bundle. O applies content and navigation insets. BaseFragment is being moved to the framework names at the same time: onCreateView, onDestroyView, onSaveInstanceState, onViewCreated, onPause, onResume and onStart. In those it also replaces the stray `f2 = true` assignments with real super calls. Once that happens, the old methods here no longer have anything to override, so @Override stops compiling. They have to follow the base class.

I keep each body exactly as it is and only rename the methods and their super calls. The ordering in onDestroyView matters. The base onDestroyView clears binding, so getBinding and removeView must still run before super. The other fragments in this change (SettingsFragment, FolderListFragment and others) get the same renames. A test should recreate the screen and check three things: the WebView reattaches without the "already has a parent" failure, its state comes back from the saved bundle, and the insets are still applied.